The EPG request code in EpgUtil keeps the request under the raw base Request type and then casts it back to GetRequest before calling execute. That hides the response type and leaves unchecked-generics warnings. The same area also has a stray double semicolon and the terse locals msTime and meTime for the program window. I want this tidied so the request is typed for EpgInfo from the start, with no cast and no unused import, and the locals clearly named. Behaviour must not change: the same tag, cache mode, cache key, 30-minute cache time and program matching.

Today the fetch assigns OkGo.get(epgUrl) to a raw Request. It then sets the tag "EpgUtil", the IF_NONE_CACHE_REQUEST cache mode, a cache key of the date, a hyphen and the alias, and a cache time of 30 minutes. Finally it casts to a raw GetRequest just to call execute with a JsonCallback<EpgInfo>. The raw types are why the cast exists, and they make the compiler give up on checking that the callback matches the request. Declaring the local as GetRequest<EpgInfo> lets OkGo.get infer the type parameter. The setters can then be called and execute reached directly, with no cast and no need for the base Request import, so I drop that import. I'm not chaining the builder calls into one expression. That would change the shape of the code around the existing comments for no gain, and separate statements on a typed local are just as clean. The setters probably return the request for chaining, but I only call them for their effect, so their return type doesn't matter here.

In the parsing loop, msTime and meTime become startMillis and endMillis. The condition keeps its exact meaning: currentTime at or after the start and strictly before the end, so a program is included at its start instant and excluded at its end. The first match is still put into currentEpgMap under the alias before the break. The rollover case, where the end time is earlier than the start and the end date moves to the next day, is untouched except for the extra semicolon.

There is nothing new to test. Existing coverage of current-program selection at the exact boundary, and across a midnight-spanning entry, should pass unchanged. A build with warnings enabled should show the unchecked or raw-type warnings for this call gone, and the code should still compile with the Request import removed.